OlympusSocket still holds its subscriptions in our own disposable wrappers: a container for everything it owns, a single-slot holder for the current connection subscription, and a session handle for what subscribe returns. Other parts of the codebase are moving to RxJava's standard disposable types. This class should hold the same subscriptions through those standard types, so that owning, replacing and disposing subscriptions works one way across the code and the custom wrappers can eventually go.

OlympusSocket keeps a DisposableContainer in disposables and a DisposableSlot in connectionDisposable. When the connection stream is set up, it builds a PlayerStateSource over the filtered stream, subscribes a LambdaAdapter around SocketConnectionHandler, keeps the result as a TaskSession, and hands it to connectionDisposable.set. AuthManager is moving its slot to SerialDisposable, with EmptyDisposable.INSTANCE as the "nothing held" value, and FetchLambda is being typed in terms of io.reactivex Single and Observable. Left as it is, this class would keep the two disposal styles mixed. The direct mapping is CompositeDisposable for the container and SerialDisposable for the slot. With the serial type, set disposes the previous subscription when a new one arrives, which is the behaviour a reconnecting socket needs. The local subscription result becomes a plain Disposable.

The catch is that the change only compiles if distinctStream.subscribe really returns something assignable to Disposable. I still need to confirm the return type of that four-argument overload on Observable2. I also need to check every caller that touches disposables or connectionDisposable and make sure it only uses methods these types provide: add, set, dispose, clear. Teardown needs a look too: disposing a CompositeDisposable is final, and later adds are disposed at once. A test should check that a second connection setup disposes the first subscription. It should also check that disposing the socket tears down the live connection subscription.